The home page results screen breaks when the server misbehaves. A corrupt ad thumbnail throws out of the image-loading loop, and a failed parse of the "view more ads" response carries on into code that uses unset data. Bad images should fall back to the default picture, and parse failures should show the user an error instead of crashing.

When `pngImage` is false, the thumbnail loop in `LannovelResultsForHomePage` calls `Image.createImage(imgContent, 0, imgContent.length)` directly. If the bytes are not a valid image, the exception escapes, and the remaining ads probably never get a `SecondScreenComponent`. I'll wrap only that call and fall back to `car1`, the same image the png branch already uses. That way one bad thumbnail costs one picture and the listing still builds. The view-more-ads path has a worse problem. Its catch only prints, and then `vXmlData.elementAt(0)` runs on data that failed to parse, so a second failure follows. The fix is to call `HttpRequestResponse.getInstance(this).showError()` and return immediately.

The sibling screens share one or both of these patterns: browse, favourites, create alerts, manage ads, search, find ads, first screen and SMS. I'll apply the same fallback-or-showError treatment to each so they behave alike. Tests should cover two things: invalid image bytes give `car1` and every ad is still appended, and an unparsable view-more response calls `showError` and does not touch `vXmlData`.